The media play presenter no longer builds against the current shared play, network, device and dialog libraries. Many of the helpers and callbacks it relies on have been renamed, moved or retyped, and the old dialog utility it uses is gone. The live preview fragment also expects this presenter to satisfy the `LivePreviewPresenter` contract, which means toggling AR on the selected window and switching that window between live and stopped. The presenter should compile again, implement that contract, and keep its current behaviour for network prompts, the masked-camera notice, salt handling, speed changes and page changes.

Today `MediaPlayPresenter` extends `LivePlayPresenter` and calls a set of helpers by their old names. It runs every play path through `checkNetworkBeforePlay` with a `NoOpStateListener` whose hooks are `onMobileDataConfirmed`, `onDialogShown`, `onDialogDismissed`, `onPause`, `onResume`, `onPlay` and `onPlayWithMobileData`. It shows the masked-camera notice and the retry prompt through `AlertDialogUtils`, and it asks `AlertDialogUtils.isDialogShowing` whether to skip a page change. It decodes salts with `StringUtils.decodeSalt` and treats the play speed as a float. None of these match the libraries any more, so the fix has to track the new signatures in every place they are used.

The base class now exposes the network check as `onPlayBackDateChanged`. The listener hooks map over as follows: `onCellularPlayAllowed`, `beforeCellularDialog`, `afterCellularDialog`, `onNetworkUnavailable`, `onDialogDismiss`, `onWifiConnected` and `onCellularAlwaysAllowed`. The bodies stay as they are. Only the override names change, in the single-window switch, the multi-window group, the page-change path and `onDeviceVideoStarted`. I have to map each old hook to its counterpart carefully. If one is misnamed, it silently becomes an unused method and never overrides anything, so one listener class tends to carry `@Override` and the anonymous classes without it need a manual check.

`AlertDialogUtils` is gone, so I build the masked notice directly with `LCAlertDialog.Builder`. It takes the same title, message and confirm label, keeps the empty click listener, and is shown on the activity's support fragment manager under a tag. For the page-change guard, I look up the cellular prompt by its fragment tag "cellular_play_dialog". That string has to match whatever tag the network check uses when it shows its dialog, and I still need to confirm it. `getActivityContext()` must return something with `getSupportFragmentManager`, which also needs a look. In `onPlaybackStoped`, the override that replaces `onRetry`, the old standalone prompt becomes `onPlayBackDateChanged(null)`. The base method has to tolerate a null listener, and I still need to check that it does.

The remaining renames are mechanical. `MediaPlayPropertyKey` moves to `com.mm.base.play_commponent.utils`, and the decode helper becomes `decodeRTSPAuthString`, keeping the same guard that skips decoding an empty salt. `PiPControler.postClosePreviewEvent` replaces `closePiP`. The ability call becomes `setChannelAbilityStatus` with an `onMessage` callback, and it still sends an empty channel id for single-channel devices. The settings call becomes `openPlayback`, and the reporter now takes `getUserName`. The Wi-Fi check becomes `isWifiConnected`, and the fragment call becomes `playCloudRecord`. `getPlaySpeed` and `nextSplitMode` now work in `int`, so the local variables change type to match.

For the contract, I declare `implements LivePreviewPresenter` and add two methods. The AR toggle reads the selected window's "AR_STATE" boolean and writes back its negation, so the state lives on the window and not in the presenter. The live switch calls `playWindows` on the selected window when given true, and `stopPlayback` otherwise. Both work only on the selected window, which fits how the other toolbar actions in this presenter behave.

Tests should pin the following. Each network outcome still reaches the same body under its new hook name. The masked dialog appears with the masked title and tip. A page change is skipped while the cellular prompt fragment is attached. A non-Wi-Fi page change still goes through the check. Toggling AR twice restores the original state. `changeLiveState` plays the selected window on true and stops it on false. An empty salt reaches `LCDevice` unchanged.